Several view models and presenters import Essenty's Lifecycle under the alias a_2. That makes lifecycle checks like `a_2.State.DESTROYED` and `a_2.Callbacks` hard to read and search for. They should refer to Lifecycle by its real name, with no change in behaviour.

In CompetitionViewModel, Essenty's Lifecycle is imported as a_2. The destroy-handling block checks `sub.state == a_2.State.DESTROYED` and cancels immediately. Otherwise it subscribes an `a_2.Callbacks` object whose onDestroy cancels. The alias gives readers nothing to go on, and a search for Lifecycle.State or Lifecycle.Callbacks misses this file. The same alias appears in WcaVerificationPresenter, StoredBeanViewModel, CaseSelectionPresenter and CommentCreate, so I am fixing them together to keep them consistent.

I am dropping the alias and writing `Lifecycle.State` and `Lifecycle.Callbacks` directly, rather than renaming the alias to something else. No other Lifecycle import is probably present to clash with, but I still need to confirm each file compiles without ambiguity. The logic stays as it is: cancel right away if already DESTROYED, otherwise cancel in onDestroy. No new test is needed beyond the build passing and existing behaviour holding.